The launcher's components talk to each other through broadcasts and intent extras, and every one of them spells out action names like "com.prirofen.launcher.installapp" or "com.prirofen.launcher.close_ad_time" and extra keys like "packageName", "apps", "index", "app" and "url" as literal strings. The same strings are copied across the main screen, the app grid, the app chooser and the background service. A single typo in any copy makes a broadcast or extra go silently missing. The project needs one shared definition of these names that every sender and receiver uses, and the wire values must stay exactly the same.

Right now MainActivity registers its receivers with literal action strings. It uses "com.prirofen.launcher.uninstallapp", "installapp", "appchange", "networkchange", "centerview_onKey_down" and "close_ad_time". Then the app-change, network-change, key-down and close receivers compare intent.getAction() in onReceive against the same literal again. The extras work the same way: the receivers read "packageName", onNewIntent reads "app" and "index", and the launch of ChooseAppActivity puts "apps" and "index". The service builds the install and uninstall broadcasts with its own copies of these strings, and AppsActivity and ChooseAppActivity hold further copies. Nothing ties the senders to the receivers except the strings happening to match.

The cause is simply duplication. The coupling between components lives in free-floating string literals, and the compiler can't check them. The close_ad_time action is the clearest example. MainActivity sends it when the grid slides out, AppsActivity sends it from two places, and MainActivity's StartBarAnimReceiver listens for it. If one of those copies drifted, the center bar would simply never come back, and there would be no error anywhere.

I'll put the names in a Config class with two nested holders. Config.Action gets APP_INSTALL, APP_UNINSTALL, APP_CHANGE, NETWORK_CHANGE, CENTERVIEW_ONKEY_DOWN and CLOSE_AD_TIME. Config.IntentKey gets PACKAGE_NAME, APPS, INDEX, APP and URL. Then I'll replace every literal in MainActivity with these, including the receivers that registerReceiver creates and the ones dynamicRegisterReceiver creates, and the onNewIntent reads. I could instead give each activity its own private static final strings, since some files already keep local constants, but that still leaves several copies. The point is one definition shared by the service and all the activities. The values have to be exactly what the literals are today, including the mixed case in "centerview_onKey_down", because a manifest or some other code might still depend on the raw strings. Whatever else matches on them still needs a look.

I'm careful to keep behaviour the same. AppChangeReceiver.onReceive calls equals and throws the result away. That is odd, but I'll only swap in the constant and leave the logic alone. The same goes for the -1 default on the index extra and the null checks on model and packageName. Those stay as they are. This work changes names only, not control flow.

Other files have to move in step. TuziLauncherService's doAppInstall and doAppUninstall, both the static helpers and the private handlers, should use the shared keys and actions, and so should its url extra. AppsActivity's close and app-change broadcasts and its receivers need the same treatment, and so do ChooseAppActivity's receivers and its read of the apps extra. ChooseAppActivity probably sends "app" and "index" back to MainActivity too, and that spot needs checking so both ends use the same constants.

A test should pin down that every constant equals its former literal string exactly. It should also check a round trip: an install broadcast from the service carrying PACKAGE_NAME reaches MainActivity's receiver with the package name intact, and CLOSE_AD_TIME from AppsActivity still triggers StartBarAnimReceiver. For the chooser, launching it with APPS and INDEX and getting APP and INDEX back through onNewIntent should update the right row.